When PDF generation fails partway, the caller never hears back. If drawing a part, starting or finishing a page, or saving the file throws on the IO thread, the background task simply dies and the `onGenerate` callback is never posted. Any screen waiting on it, for example behind a progress dialog, hangs with no way to recover. The builder should always notify the caller when a generation run ends, whether it succeeded or not, as long as the builder has not been released. A write failure already behaves this way.

Generation runs in a Runnable posted to the IO thread. It loops over `pageList.pages`, and for each page it starts a `PdfDocument` page with a content rect built from the margins. It translates the canvas by `totalY` and calls `part.drawPdf` for every part, then finishes the page. After the loop it clears the page list, calls `savePdf(filePath)`, and finally posts `callBack.onGenerate()` through `uiHandler` if that is non-null. According to the comment, `savePdf` only logs a write failure, so that path still reaches the callback. Any runtime exception earlier in the run skips the callback entirely. That covers a part's `drawPdf` or `measureSize` throwing, `startPage` rejecting the page info, and anything else in the loop. The exception leaves `run()` and the UI side waits forever.

I want the notification to happen no matter how the body exits. The simplest fix is to wrap the page loop, the clear and the save in a try, and move the `uiHandler` post into a finally block. I considered catching and swallowing the exception instead. That would hide real drawing bugs, and without a catch the exception still reaches the thread's handler after the callback is queued. I also considered adding a failure callback. That would change the callback interface for every caller, and `onGenerate` takes no arguments today. Callers already treat it as "generation finished", since that is how write failures reach them.

Some edge cases stay as they are. If the builder has been released, `uiHandler` is null and the callback is still dropped in the finally block. If an exception happens mid-loop, `pageList.pages.clear()` and `savePdf` are skipped, so the page list keeps its contents. The notification fires but no file is written. Callers should probably check whether the file exists instead of assuming success. I still need to look at how callers react to `onGenerate` to confirm that is acceptable.

A test should give the builder a part whose `drawPdf` throws and check that `onGenerate` still runs on the UI handler. A second test should check that a normal run still calls it exactly once. A third should release the builder before generation finishes and check that no callback arrives.